The banner pager adapter builds its image options through a local `image.ImageOptions` class whose calls, `d()` and `c0(...)`, are unclear. Banners should load through Glide's standard request options, center-cropped with 15-radius rounded corners, like the other image adapters.

Right now the adapter keeps an `ImageOptions` field. The constructor calls `d()` on it, casts the result back, and passes `new RoundedCornersTransform(15, 0)` to `c0`. Nobody can tell from the call site what `d()` does, and the helper class stands apart from the Glide setup used elsewhere. Several other adapters and activities have the same pattern under different names (`defaults()`, `prepare()`, `options()`), and I am moving all of them to `centerCrop()` followed by `transform(...)`. So I read `d()` as the center-crop step and `c0` as the transform step, and make the same move here for consistency.

The field type becomes Glide's `RequestOptions`. The cast around `centerCrop()` stays, though on `RequestOptions` that call already returns `RequestOptions`. The radius stays at 15, and the listener and constructor arguments stay as they are. `bindBannerImage` probably applies `imageOptions` to a Glide request, so I need to check that it still compiles against the new type. I also need to check whether Glide's `transform` replaces the earlier center crop, or whether `RoundedCornersTransform` crops by itself. A test should confirm that banners render cropped with rounded corners and that tapping one still hands its banner to the listener.